Several view and local names in the wallet and bill screens do not say what they hold. In the bill screen, the balance TextView is called mTvBan, and the server's error string is held in a local called msg1 right next to the Message msg. This makes the screen harder to read and maintain. The names should describe their contents, and runtime behaviour should stay exactly the same. This is part of a wider naming cleanup across the "mine" screens.

In MineBillActivity the field bound to R.id.mine_bill_balance_num is named mTvBan. It gets the formatted balance from QueryUserWalletResponseBean, next to mTvIncome and mTvOutTake, so its short name breaks the pattern of its neighbours. In the failure branch, the string pulled from msg.obj is named msg1. That is easy to confuse with the Message msg itself. The string is shown in a Toast, and if it contains "登录" the code clears SharedPreferencesUtil, opens LoginActivity and finishes the activities held by AtyContainer. I want mTvBalance and responseMsg, which describe the contents. I could leave the code as is and add comments, but renaming is clearer, and the sibling screens are getting the same treatment (mTvMoney, mTvDay, mTvAuthStatus, mLayoutInvite, mTvBankCardNum).

The field is bound through ButterKnife, so the generated MineBillActivity_ViewBinding must assign and null out target.mTvBalance with the matching "field 'mTvBalance'" description. If it still names mTvBan, the build fails. The view id stays the same, so the layout is untouched. The local rename is confined to one block. I should check that nothing else refers to mTvBan or msg1 in that scope. Nothing about behaviour changes: same formatting, same Toast text, same login check. A test only needs to confirm that the screen still binds and shows balance, income and expense, and that a response containing "登录" still sends the user to login.